The homework-assignment tab in this Activity has several paging and display bugs. When the row count is an exact multiple of the page size, the page count comes out one too high, so users can step onto an empty last page. Picking a different chapter or section, or resetting the filter, reloads the list but keeps the old page offset, so the new list can open mid-way or empty. Typing a page number outside the valid range is accepted without any message. If no textbook is resolved on load, the screen crashes. The list adapter's getItem returns the wrong value, and one "unknown" placeholder is written into the wrong field. These need fixing.

The page count is computed as zongshu / mysm + 1, in the initial load and again in the paging executor. That is right when the total is not a multiple of mysm: 25 rows at 10 per page gives 3. It is wrong at exact multiples: 20 rows gives 3 instead of 2. The comments give only examples: 25 rows gives 3 and 0 rows gives 1. So I'll use ceiling division, (zongshu + mysm - 1) / mysm, wrapped in Math.max(1, …) so an empty result still reports one page. Both places need the identical expression, because edZys displays the value and the next-page check compares against it.

The tree-selection handler sets zjId and the reset handler clears the nodes and zjId. Both then start BzzyExecutor without touching qswz or dqys. A new query therefore reuses whatever offset the last page left behind. I'll set qswz to 0, dqys to 1 and edDqys to "1" in both spots before starting the executor. The jump-to-page handler parses edDqys directly into dqys and computes qswz from it, with no bounds check. I'll parse into a local first and compare it to 1 and to the value in edZys. If it is out of range, I'll show a short Toast and return before dqys changes. A non-numeric entry still throws from parseInt. I'm leaving that out of scope, though it probably deserves a look later.

In the background load, jc is found in a loop and then dereferenced with jc.setLb(jc.getLx()). If the loop finds no match, that line throws. I'll return null early when jc is null. doResult also reads jc.getMc(), so I'll guard it to show an empty string. I still need to check that doResult copes with a null list, since the early return hands it null. It probably does, because the pagingRowSet-null path can already return null.

Two adapter fixes remain. getItem returns data.get(position)[position], which indexes the row array by the list position. That is meaningless and can go out of bounds. It should return the row itself. In getView, the else branch for objs[14] writes "未知" into holder.edQfd instead of holder.edLtrq. That leaves a stale value in edLtrq and overwrites edQfd.

Tests should pin down several things. Page counts should be 1 for 0 rows, 2 for 20, 3 for 21 and 3 for 25, and the same in both code paths. Changing the chapter or resetting after moving to page 3 should bring the offset back to page 1. Jump requests for page 0 or for a page above the total should leave dqys unchanged and show the message. A load with no matching textbook should not crash. A row with a null objs[14] should show the placeholder in the ltrq field.